Tests that drive a list through the phone test helper can tap or long-press an item's cell, but they cannot get at the cell itself. New social tests need to scroll a list item on screen and then look inside its cell, for example to check its text or a button within it.

Today `tapItem` and `longPressItem` both go through a private helper, `reveal`. It gets the `ListView` from the `ListBox`, finds the item's index, asserts that the item is present, scrolls until the middle of the cell is visible, and returns the cell's `View`. That is exactly what a test needs before it can inspect a cell, but because the helper is private it is only reachable through the touch methods. I could write another scroll-and-find routine in the tests, but that would duplicate the scrolling logic and could drift from what tapping uses. Instead I make the helper public and rename it `revealCell`, so the name says it hands back a cell, and I update its doc comment to match.

The two callers switch to the new name and keep their timings of 0 and 450. The "no item" assertion still fails fast when the item is absent. A test should reveal an item far down a list, check that the returned view is the cell for that item, and then tap it.